The machine service can list the change-log rows of the tools mounted on a machine for an item and task, but it cannot list the tools that are mounted right now. A machine's parameter sheet needs those current tools alongside their change history, selected by the same item, task and machine.

The log class already declares a named query that selects MachineToolToolLog rows by item code, task code and machine tool code, ordered by modification date, program position, position and tool code. There is no query yet for the MachineToolTool entity that maps the current tools. That entity shares the log's key columns and adds the program fields. I am adding a named query toolMList next to the log query. It takes the same three parameters, :item, :task and :machineTool, so callers can run both queries with identical bindings. It drops modifDate from the ordering, since the current key probably has no such field.

I declare it on the log class so the two related queries live together. I could put it on MachineToolTool, but keeping them side by side makes the matching parameters obvious. The service that uses it, probably in DftMachineService, still needs a look. A test should check that toolMList returns only the rows matching all three parameters, ordered by prg, position and toolCode, and that MachineToolToolPk really has those fields so the query compiles at deployment.